The banner exit-ad loader is out of step with the current exit-ad helper API. It reads a `view` field that the exit view container no longer has, and it calls loading and attaching methods directly on `exitAds`. It needs to build again and keep the same behaviour: load the banner, skip it when there is no view, attach it on the main thread, then log the impression.

Right now `LoadAndShowBannerAsync` calls `exitAds.loadBannerExitView(activity)`, checks `closeView.view`, and attaches through `exitAds.addExitView`. `ExitViewContainer` is a data class whose fields are `exitView` and `isNative`, so the `view` check must become `exitView`. The other coroutines switch to calling `ExitAdHelper.addExitView` and `ExitAdHelper.isAdDisabled` on the helper itself, so I'll do the same. `loadBannerExitView` is probably an extension declared inside that helper scope, so I'll wrap the call in `with(ExitAdHelper)` to bring it into scope. I could add forwarding members on the `exitAds` instance instead, but that would give two entry points to keep in sync, and it goes against what the sibling coroutines now do.

The control flow stays the same. A null result returns early. A container whose `exitView` is null also returns early, so nothing is attached and no impression is logged. Attaching stays inside `withContext(Dispatchers.Main)`, and the analytics after it still run on the caller's dispatcher. Some related edits have to go in alongside this one: the helper's `log`, `lifecycleCallbacks` and `exitView` are no longer private, and the other coroutines switch to the renamed fields. A test should check three cases: a null result and a null `exitView` each attach nothing and log no impression, and a real view is attached on the main thread with exactly one impression logged.